The compiler reports a scatter of "no cast needed" and unchecked-cast warnings, and some code uses throwaway locals that add nothing. In the pinned-update row, the read-full button's faint tint and the first slider image's loading are cluttered this way. The warnings should be cleared and the code tightened, with no change in behaviour.

In PinnedUpdateDelegate, the read-full button takes its text colour from NetworkColors' networkButtonColor. Its background is the same colour with alpha 26, roughly 10%, set through two single-use locals, backgroundColor and alpha. Further down, the slider branch takes firstAttachment.attachments.first() and casts it to AttachmentUiModel.Image. The comment says the list must start with an Image or the cast throws. The list is probably already typed with Image elements, so the compiler flags the cast as useless. I'll drop the cast and trim the comment to the one real precondition: first() still throws on an empty list. The value 26 goes inline, since the existing comment already explains it.

I'm keeping the result identical: same colour, same alpha, same first element passed to Glide. The sibling cleanups elsewhere follow the same pattern. They remove a redundant cast and a toString() call in the interactors, CoViewModel's unchecked cast, and the pinned container's adapter items cast. No new tests are needed. Existing rendering tests, if any, should still show the tinted button and the first image loading.